On the trip selection screen of the smart notifications setup, a suggested trip cannot be edited before the selection is saved. Tapping edit on a row should open that trip's subscription settings as a local-only edit, with no delete option, and the edited trip should come back and replace the row that was tapped. Nothing should be saved to the server until the user submits the selection.

The presenter also no longer matches the presenter base class, the use case, the dispatcher, or the screen and error handling that rely on it, so the screen does not build. It needs to line up with those again.

Today `SelectTripPresenter` overrides `render()` to set the title and message for each `GalriNiaState.FlowType`. It keeps almost every dependency private. It calls `galriNiaUseCaseFactory` as if it were a function, passing the selected trips and then the unselected ones. It stores the dispatcher under the `platform.TaskDispatcher` type and imports `toSuggestedTripAdapterData` from a bare `suggestion` package. The screen around it has since moved on. `GalriNiaSelectTripsActivity` reads `presenter.analyticsComponent`, `presenter.router` and `presenter.state`, and a new `SubmitErrorHandler` in `app.galrinia.selecttrip` reads `loadingStateComponent`, `toolbarComponent`, `promptsComponent` and `analyticsComponent` and calls back into `loadTrips`. Apart from `state`, which is already public, none of those members can be reached while they are private. There is also no way to edit a suggested trip before submitting.

For the build, I rename the override to `initView()`. That is probably the hook `BasePresenter` now declares, so I need to confirm it there. The use case gets called through its `applyChanges` method, keeping the argument order of selected then unselected. The dispatcher field becomes `ActivityTaskDispatcher`, the type already injected, which lets the stale `TaskDispatcher` import go. The adapter mapper import points at `app.suggestion.ui`. I make `viewSurface`, `router`, `analyticsComponent`, `notificationsPermissionComponent`, `promptsComponent`, `resourcesSurface`, `loadingStateComponent` and `toolbarComponent` public. I could add narrow accessor methods instead. But the activity and the error handler already read these as properties, and the notification variant of this presenter exposes the same components the same way, so matching that keeps the two consistent. `dispatcherSurface`, `accessibilityComponent` and the use case stay private because nothing outside the presenter needs them.

For editing, the presenter gets a method taking the trip and its row position. It stores the position in `lastIndex`, which becomes public so the activity can read it when the result arrives. It then starts `GalriNiaSubscriptionSettingsActivity` for a result with request code 891. The `GalriNiaSubscriptionSettingsConfig` goes in under the "SMART_SUBSCRIPTION_CONFIG_EXTRA" key with `shouldShowDeleteMenu = false` and `isLocalUpdateOnly = true`. Delete makes no sense for a trip that is not yet subscribed. The local flag keeps the settings screen from persisting anything, so the edit only takes effect when `loadTrips` submits the lists. I launch from `router.activity`, the same way the footer already opens the missing-info screen. Adding a new navigator method would widen `GalriNiaNavigator` for a single call.

Some edge cases matter. `lastIndex` starts at -1, so the result handler must ignore a result if nothing was launched. A cancelled edit leaves `lastIndex` set but should replace nothing. The stored position assumes the adapter's rows do not reorder while the settings screen is open. Since submit reads rows in adapter order, that seems reasonable.

Other pieces still need a look. The activity has to handle request 891 in its result callback and swap the row at `presenter.lastIndex`. The row's edit affordance has to call the new method. `SubmitErrorHandler` relies on something called `dispatchByStage` being available on the presenter. The injector wiring in `SelectTripsMembersInjector` must still supply `ActivityTaskDispatcher` for the dispatcher parameter.

A test should cover the edit path: after the edit method runs with some position, `lastIndex` equals that position, and the router's activity receives a start-for-result with code 891 and a config whose trip is the one passed in, with delete hidden and local-only set. A second test should show that `loadTrips` calls `applyChanges` with the selected list first. A third should check that `initView` still shows the right title and message for each flow type.